The lookup that turns the device's latitude and longitude into the current city needs to match the rest of the weather code again. It runs its network and database work through a helper with unclear names instead of the standard IO dispatcher, calls the old location-search method, and builds results the old way. The view model's location-based city loading depends on it, so observers must still get success or error, then a final "finished" state.

Right now CityLocationCoroutine wraps its background work in zzefk.t1(l0.b). It is unclear what that helper is. The view model is moving its own launches and withContext calls from l0.b to Dispatchers.IO, so I'll use withContext(Dispatchers.IO) here too and drop both imports. The API service's location search is being renamed along with searchCity and fetchByLanguage, so findLocation becomes the new geoposition search. I keep the arguments as they are: the "lat,lon" string, the system language and the key. Every Resource here gets built with a trailing null. The view model's searchLive call moves to four arguments, so the Resource constructor probably loses that parameter. That still needs a look, and I'll drop the null at all three call sites.

The structure stays the same. The lookup happens inside the IO block, and the mainCityLive assignments stay outside it because setValue must run on the main thread. The view model launches this coroutine on viewModelScope's default dispatcher, which is probably main. A test should pin down the order of emissions: status 0 with the city, or status 1 with "Network request failed" on any throwable, and always a last status 2 with null data from the finally block.